The cancel-ETC tests only exercise the ordinary cancellation (service type 1). The device-change path (service type 4) has no coverage. In that path the user picks a card and confirms the SMS code, pays a device fee through the wallet, and then ships the old device back. A regression there, such as the order not being sent before payment, the fee not showing, an empty tracking number being accepted, or the tracking number not reaching the order, would go unnoticed. I want an end-to-end test of that flow that checks each of these steps.

Today `openPlateInput` always puts "1" as the `serviceType` extra, so every flow in the test class starts as a plain cancellation. To reach the device-change branch I need to start the plate input screen with "4". The simplest fix is an overload that takes the service type, with the no-argument version delegating to it with "1". That way none of the existing tests change.

The new flow goes from plate input through card selection and the SMS code to `CommonConfirmMoneyActivity`. I seed `cancel.fee` as "30.00" in the fake backend and wait until `tvMoney` shows "30". For mode four the order should already exist before payment, so I assert `cancel.orders` holds exactly one entry at that point. Paying needs the wallet plugin to be installable, so I register it through `HostServices.addInstallablePlugin` before clicking `btnGoPay`. I then take the start-for-result with request code 10000 and answer it with RESULT_OK.

This is where the `nextStarted` helper breaks. It only skips starts whose component is null, which covers the implicit camera and crop intents. The wallet's cashier is an explicit intent into another package, so the helper would stop on it and the expected `SendBackActivity` would never be matched. I am changing the skip rule to also drop any start whose component package differs from the starting activity's package, since those outside apps were already answered where they opened. I considered matching the expected class name directly and skipping everything else. I rejected it because it would hide unexpected in-app navigation that the current helper surfaces. Filtering by package keeps the meaning "the next screen of our own app". Null-component intents are still skipped exactly as before, so existing tests should behave the same.

On the send-back screen I wait until `tvSendBackName` reads "ETC service centre", which shows the return address has loaded. I then fill the express company but leave the tracking number empty and press `btnNext`. The latest toast must be `tips_input_express_no`, so an empty tracking number is rejected. After typing "SF1234567890" I call `pauseForFastClickGuard` before clicking again. Without it, the second click could be swallowed by the fast-click guard and the test would fail for the wrong reason. The flow should then open `ReceiverActivity`.

The final assertion is the point of the test. The single stored order's `returnExpressNumber` must equal the tracking number the user typed. That proves the value travels to the backend and is not just checked on screen. I read the order from the same `orders` map captured earlier.

Other pieces probably need attention alongside this. The production mode-four path must submit the order before the fee screen and send the express number on the send-back step. The fake backend must serve `cancel.fee`, the send-back address and the `returnExpressNumber` field, and I still need to check those. The card list waits for exactly two cards, which depends on the backend fixture. The request code 10000 for the wallet start also needs confirming against the confirm-money screen. The new import of `HostServices` is the only other addition to this file.